The shared utility class still has `setTitleBarFromTheme`, a helper that installs a toolbar as the action bar and themes its title. It probably has no callers anymore, and its `layoutType` argument is documented but never read. Dead, misleading API in a widely used utility invites misuse and confusion, so it should be removed without changing any current screen's behaviour.

Today `setTitleBarFromTheme` returns early for a null toolbar. For an `AppCompatActivity`, it sets the toolbar as the support action bar when none exists and hides the default title. It then writes the title into the `actionBarTitle` view and applies `ZCTheme.getTitleTextColor()` when that value starts with "#". The Javadoc describes `layoutType` as choosing between an application's own screen and a screen of the app. The body never reads that parameter, so the contract it advertises isn't real. Because I'm not touching any other code file, removal only works if nothing still references the method. Before deleting, I'll search the whole project, including any other modules that depend on this class, to confirm there are no callers. Rewriting it to honour `layoutType` would add behaviour no screen asks for, so deleting it is the cleaner option.

With the method gone, the imports it relied on (`Activity`, `TextView`, `Color`) may no longer be needed. The neighbouring methods, such as the RTL check, probably still use some of them, so I'll check each import and drop only the ones left unused. There's no new behaviour to test. The meaningful check is that the project still compiles and that toolbar titles on existing screens look the same as before.